The list menu decides whether to offer creation and total/detail actions by reaching into the space's state object for a read-only flag. The space itself should be asked whether it is read-only, in line with how the related actions now query their owners. The menu's behaviour should stay the same.

Today ListMenuAction guards two places with the same condition. One is the block that adds the notion type's createAction. The other is fillActionsAdditional, which adds the DetailAction when the list has a total. The condition requires that the space is not blocked for the session, that the list is not choosing, and that getSpace().getState().isReadOnly() is false. Sibling actions are moving their guards to new accessors: isBlocked instead of isLocked, and state flags such as isLockingHidden and isConfigurationHidden. So this menu should ask the space directly with getSpace().isReadOnly() rather than going through its state.

I keep the isBlocked and choosing checks exactly as they are and swap only the read-only query, in both places, so the two guards cannot drift apart. I still need to confirm that the space exposes isReadOnly and that it gives the same answer the state flag did. If it also folds in other conditions, the menu's behaviour changes. A test should check that a read-only space hides both the create action and the detail action, and that a writable, unblocked, non-choosing list shows them.